The adapter code carries confusing names. The CategoryAdapter constructor takes parameters called loItem and loInpage, and every onCreateViewHolder calls the inflated row "contactView" even though no row shows a contact. Readers are misled about what these values hold. The names should say what the values are, and behaviour must not change.

Right now CategoryAdapter's constructor takes loItem and loInpage and stores them in moItem and miPageNo. The "lo" prefix reads like a local-variable marker, and "Inpage" is unclear, so it is not obvious that these are the item list and the page number. I'll rename them to item and pageNo. In onCreateViewHolder the view inflated from item_category is called contactView, which looks like a leftover from a contacts sample. I'll call it itemView, which matches RecyclerView's own ViewHolder terminology.

The same contactView pattern appears in the other adapters, so I'm renaming it there too for consistency. In Category, the list passed to this constructor is currently called felCategoryIds. It probably holds the "Item" extra rather than category ids, so it should be renamed to match, along with its comment. All of these are pure renames: the field assignments, inflate calls and ViewHolder construction stay the same. The existing tests only need to compile and pass unchanged.